The complaint screen doesn't compile against the backend client library, where the result callback for backend calls is now an interface rather than a class. Submitting a report should build and behave as before: the same text is sent and the same success and failure handling runs.

In ComplaintDetailsFrag, the report is sent with CustomerWebService.customerAdvisePush. The code builds one text string from the vip flag, phone, selected tag, content and device code, and passes an anonymous object declared as GarveRaListener<Boolean?>(). The trailing parentheses call a superclass constructor. But GarveRaListener is now a Java interface with onSuccess and onFail, so Kotlin rejects the constructor call and the fragment fails to compile.

The fix is to drop the parentheses so the object implements the interface. The overrides inside stay as they are, and that includes the guard that keeps an already-closed popup from being dismissed again. A lambda won't work because the interface has two methods. OpinionFrag has the same pattern and needs the same edit. Other GarveRaListener users in the project probably need checking too. The interface comment says results come on the main thread, so the UI handling stays valid. A test should confirm the module builds and that a report still reaches onSuccess and closes the popup once.